Request-building code passes string parameters to `RestClientBuilder.addParam` through explicit `(Object)` casts. This is happening in device settings, device detail, rename, work-time, splash, product list and H5 launcher. The casts add noise and make the call sites harder to read. The parameters should read plainly, with the same requests still being sent.

Right now `DeviceSettingViewModel` builds the remove-device request with `home_id` and `home_device_id`, and the device-detail request with `home_device_id` and `home_id`. Each value goes through `addParam` with a `(Object)` cast. That includes the home id read from `AppPrefs.getCurrentHomeId()`. The same cast shows up in several other classes. Non-string calls in nearby code, such as `client_version_code`, already pass values without a cast, so the cast looks unnecessary. I plan to drop the casts and pass the variables directly.

I still need to check `addParam`'s overloads. If there is more than one overload, dropping the cast could make the compiler pick a different method, and that would change how the parameter is serialized. I'll confirm this before touching all fourteen call sites together, not just this file. A test should pin down that the request parameters, both keys and values, stay identical for the remove and detail calls, including when ids are null or empty.